The reflective lookup in Proxy that resolves a sided proxy class wraps the Class.forName call in a redundant pair of parentheses inside the cast. This is purely a readability nit. The line is already long, and it should read cleanly with no change in behaviour.

Right now the method builds the sided class name from the package of clazz. It replaces the first "common" with "side." plus the lowercased side name, then appends a dot, the first character of side.name(), and clazz.getSimpleName(). It hands that to Class.forName and casts the result to Class<? extends T>. The cast already applies to the whole Class.forName expression, because a method invocation binds tighter than a cast. So the extra parentheses around it do nothing except add noise to an already dense line.

I'm removing only those parentheses and leaving the string building, the unchecked cast, and the catch that wraps any Exception in a ReportedException untouched. Splitting the name construction into a local variable would also help readability, but it's a bigger edit than this nit needs. The resolved class is the same either way. No test is strictly needed. Any existing check that the client proxy name resolves as the comment describes should still pass.